When a selected theme package is not installed, the locker looks for a matching theme file in storage. That lookup reads each file's package name through a hidden Android parser, which fails, so theme files are never found or applied. Uninstalled themes stored as files should load again.

Today ThemeManager calls ThemeApkManager.findApkByPackage with only the theme name, when the theme is neither installed nor the built-in one. That method scans the theme directories and, for each file, uses reflection to reach android.content.pm.PackageParser: it builds it with a String constructor, calls parsePackage(File, String, DisplayMetrics, int), and reads the applicationInfo field. Those signatures are not a public API. When any step throws, the catch logs and returns null, so no file ever matches and mIsUsingZipTheme stays false.

The public way to do this is PackageManager.getPackageArchiveInfo, and that needs a Context. So findApkByPackage and parsePackageName both gain a Context parameter, and this call site passes this.context. getPackageArchiveInfo can return null for a file that is not a valid package. Reading packageName from that null throws, and the existing catch turns that into null. A test should remove the installed fixture package, copy its apk into ThemeDir, and then check that setTheme picks the file. It should check that the theme is flagged as a zip, that the path matches, that the title is read, and that mZipPath is stored.